MainFavoriteSaveAction no longer compiles against the reworked MainActivity and the renamed database accessors. Saving a favorite from the main screen has to work again. That covers both a delivery spot, which uses the current location, and a walking route, which uses the current route record. Both kinds of entry should be stored just as before. The class also needs to work with the new Robolectric tests that drive the main screen.

Right now the action reads activity.locationInfo.lat and lng directly and runs on activity.routeRecord, as though both were always non-null. It then stores a route through favoriteDao(). In the reworked activity, locationInfo and routeRecord are probably nullable. The DAO accessor for walk favorites is now walkFavoriteDao(), and HistoryRecordAction is being switched to the same name. I will use !! on locationInfo and routeRecord and not add null guards. A favorite only makes sense when there is a location or route to save, so a silent no-op would hide a real state bug. Reaching the save with no location or route is a programming error, and it should fail loudly. I also want to drop the explicit kotlin.jvm.functions.Function0 import and write the supertype as () -> Unit. That is the idiomatic form and means the same thing. HistoryRecordAction keeps Function0<Unit> without the import, which still resolves.

The index branch that names a delivery place and the route-name fallback stay as they are. The fallback still indexes coordinates[0] and the last element, so an empty coordinate list would still throw. A test should save a walk favorite from a two-point route and check that one WalkFavorite row holds those coordinates and that distance. It should also save a delivery favorite and check that the stored lat and lng match locationInfo.